Some of the other-mod weapon tests are unreliable. The attack helper fires every swing on consecutive ticks, so later swings land at a fraction of their charge. Whether a mob dies or a weapon effect triggers then depends on timing, not on the weapon. The loot-chest checks leave the chest screen open before the chest is cleared. These tests should hit with fully charged swings and close the chest cleanly, so that they pass or fail on actual behaviour.

Right now `attacks(id, times)` returns an array of `times` identical "attack id" lines. The runner executes them back to back, so every swing after the first happens before the weapon's attack cooldown has recovered. Damage gets scaled down and the outcomes drift. I want each swing fully charged. The slowest of these weapons takes 20 ticks to charge, so I'll pad the script: allocate `times * 21` lines, fill them with empty strings (probably one idle tick each), and put the attack at index `i * 21 - 1` for i from 1 to `times`. That leaves 20 idle lines before every attack, including the first. Using one fixed worst-case gap is simpler than looking up each weapon's speed, and the only cost is slower tests. Anything that counts output lines or expects consecutive hits needs a look.

In the `dungeonChest()` helper, "use" opens the chest screen and the screen stays up while the block is set to air. So I'll send "key ESCAPE" before the `/setblock` to close it. `ragnarokChestsAlsoRollSimplySwords` still has its own inline setblock/use/read/clear loop. I'll have it call `dungeonChest()` 20 times and add the results, so it also gets the escape fix instead of keeping a second copy of that logic. The tests should still pin down that an iron_scythe turns up, and that charged swings give consistent outcomes.